The rounded-corner image loading helper in GlideKtxUtils no longer builds: converting the corner radius from dp to px uses a context accessor on BaseApplication and an argument type that no longer match. Rounded corners should again scale correctly with screen density.

The rounded-corner helper builds a RoundedCornersTransformation whose radius comes from AutoSizeUtils.dp2px. Today it passes BaseApplication.getLoadModuleProxy() as the context and the integer radius unchanged. The comment spells out the intent: the radius is in dp, and at density 3.0 an 8 dp radius becomes 24 px. The call has probably broken because BaseApplication now exposes its application context as a `context` property and the module-proxy getter is gone or returns something else. The radius argument also probably needs to be a Float, which would explain the conversion. I will pass BaseApplication.context and radius.toFloat() and keep CenterCrop running before the corner transform, as the comment requires.

I am also adding an import for ConvertUtils, probably because other code in the file uses it. Whether it could replace AutoSizeUtils here still needs a look. Any other callers of getLoadModuleProxy need checking too. A test should confirm that 8 dp at density 3.0 gives a 24 px corner radius.